The dialog factories are named getIntent, even though they return DialogFragment instances and have nothing to do with Intents. The permission request code is called ResultCode1, which says nothing about what it is for. This misleads anyone reading HomeFragment, MineFragment or InvitedFriendFragment. The factories and the code should follow the usual Android naming, so call sites read clearly. Behaviour stays unchanged.

MyDialog and MyCouponDialog each expose a static factory called getIntent. MyDialog's version builds the fragment and puts taskname and price into its arguments Bundle, which onCreateView later reads. MyCouponDialog's version assigns homeCouponBean straight to a field, and its doc comment warns that initview reads that field without a null check. So the factory is the only correct way to build it. The name suggests an Intent, which is wrong. The Android convention for a static fragment factory is newInstance, so I am renaming both to that rather than inventing another name. The parameters and bodies stay the same. In the same spirit, PermissionUtils.ResultCode1 becomes REQUEST_CODE_PERMISSIONS, keeping its value of 100, and InvitedFriendFragment passes the new name.

Every caller has to move to the new names, because nothing keeps the old names alive. In HomeFragment that means the registration-points dialog, the coupon dialog and the task-11 dialog. MineFragment and InvitedFriendFragment have one MyDialog call each. I still need to search the rest of the project for other uses of getIntent on these classes and of ResultCode1, including any onRequestPermissionsResult that compares against it. A compile is the main check. A quick manual run should confirm the dialogs still show the right task name and points.